The generated error-dispatch functions for operations such as Rekognition's DescribeProjectVersions attach error metadata by calling setAseErrorMetadata as an extension on the exception. That call form no longer matches how the runtime offers the helper. These files need to compile against the current runtime again, without changing which exceptions get metadata or what metadata they get.

Right now throwDescribeProjectVersionsError attaches metadata in two places. If the error payload cannot be parsed, it builds a RekognitionException carrying the parse failure as its cause and gives it payloadCall.response with null details. After the error-code dispatch, it gives the resulting exception wrappedResponse along with errorDetails. Both places call setAseErrorMetadata as an extension on the exception. The helper is now apparently a plain top-level function that takes the exception as its first argument, so every call site has to become setAseErrorMetadata(ex, response, details). The arguments and their order stay the same, so each exception still gets the same response and details. The same edit is needed across the Comprehend, Textract and other Rekognition error handlers, including the ones that call it inside also blocks and in the fallback branches that throw directly.

The generated code also uses serde helpers like deserializeStruct and deserializeList, which probably need explicit imports now. I'm adding both to this file, and other files need whichever ones they use. A test should check that both the parse-failure path and the modeled and fallback paths still produce exceptions with the expected metadata.